The "when do you want to ride" screen in trip search is out of step with the rest of the app. Its time section is built as a second date picker, so riders see a calendar where they should choose an hour, and the confirm button cannot read a picked time. The screen also still points at old names for screen keys, calendar days, analytics, the territory's multi-date setting and the action bar's up button. The screen should show a real time picker, confirm the picked time, and log and behave the same way as the neighbouring search screens.

Right now `timePickerView` is typed as a nullable `DatePickerView`, and `onCreate` fills it with a `DatePickerView` built on the `block_time_picker` ConstraintLayout. It passes the first date in `searchModel.dates`, the search's `TimeRestrictionType`, and the activity as listener. So the time block is a second calendar. The activity already implements the time callbacks (`onTimeEdited`, `onTimeSelected`, `onTimeUpdated`, `onTimeRestrictionChanged`) and imports `timepicker.TimeListener`, so a time picker is clearly what this block is meant to hold.

The rest of the screen uses names the surrounding code is leaving behind. It imports `calendar.CalendarDay` and `common.ScreenKeys`, builds `sessionId` with `ScreenKeys.screen(15)`, and calls `supportActionBar!!.q(true)`, whose name is unclear. It logs through `ServiceLocator.tracker` with `trackScreen`, `trackAction` and `trackEvent`. It reads the multi-date switch from `TerritoryManager.current.config.booking.multiDateEnabled`. The sibling autocomplete and upcoming-ride screens are moving to `ServiceLocator.analytics`, `screenName(n)` and `setDisplayHomeAsUpEnabled`, so this screen should follow them. The confirm handler in `ButtonClickListener` reads `activity.timePickerView?.selectedTime()`, and that only makes sense once the field holds a time picker.

I'll type the field as `TimePickerView?` and build it with the same arguments: context, the ConstraintLayout, the first date and the restriction type, with `this` as listener. That keeps the call site nearly unchanged. I still need to check that the `TimePickerView` constructor takes exactly those parameters. For screen keys I'll import `app.util.Outlined` aliased as `ScreenKeys`, as the other screens do. Every `ScreenKeys` reference then keeps reading the same, and only `screen` becomes `screenName`. Analytics calls move to `analytics?.trackScreen` for the screen view and to `analytics?.track` for actions and events. The three-argument event form `track(id, 3, kategory)` stays as the departure/arrival event. The multi-date check becomes `TerritoryManager.current.booking.multiDate.enabled`. `CalendarDay` now comes from `app.calendar`.

Some edge cases. `timePickerView` stays nullable, and on confirm the listener falls back to `Date()` when it is null, so a missing picker still gives some time rather than a crash. The home arrow calls `super.onBackPressed()` directly so BACK is logged only once, and that has to hold under the new `track` call. Any restriction other than DEPARTURE is still logged as arrival. `currentDate` still uses `.first()` on the search dates, so an empty list would still throw. I'm not changing that here.

Beyond this screen, `ButtonClickListener` must compile against the new field type. For kind 0 it writes now plus DEPARTURE. For kind 1 it writes the selected days in calendar order, each set to the picked hour. I also need to confirm that `ServiceLocator.analytics` offers both `track` overloads and `trackScreen`. The other search and ride screens go through the same migration, so the `Outlined` aliasing should stay consistent across them.

A test should check that the time block creates a time picker, not a date picker. Confirm should write the selected days sorted ascending, each carrying the picked hour. The "as soon as possible" button should write a single current date with DEPARTURE. Date clicks, time edits and back presses should log one action each under session key 15, and BACK should log once when leaving through the home arrow. The multi-date block should appear only when the territory's multi-date booking is enabled.